When the one-time counter decryption pass fails partway, it still marks itself done and reports success. Counters can be left encrypted with no retry on the next start. A failed pass should leave the database flagged as needing decryption and report failure, so it runs again later. Reading the counter list during that pass must not break the update that follows.

Right now the decryption method calls setNeedsDecryption(false) and sets result to true after the try/catch around the per-row updates. An exception from the decryptor or from db.update is logged, and then the flag is cleared anyway. The method returns true, so nothing retries. I'm moving the flag reset and the result assignment inside the try, after the loop. A thrown exception then leaves the flag set and the return value false. The comment above that block needs to say the same thing. Rows updated before the failure stay updated, so a retry has to cope with a table where some rows are decrypted and some are not. That still needs a look.

The counter-reading method is reached while the lock is already held, as its comment about the nested acquire says. It opens getReadableDatabase() in a try-with-resources. The helper probably hands back the same database instance the outer pass is writing through. Closing it on exit would then pull the connection out from under the later db.update calls, which is probably why the pass fails at all. So I'm keeping the reader's cursor in try-with-resources but not closing the database there. Tests should check three things: a failing decrypt returns false and leaves the flag set; a clean pass updates every row, clears the flag and returns true; and fetching counters mid-pass does not invalidate the writable handle.